The property labels on web service client nodes are looked up through a hand-rolled lazy class lookup: a null check on a shared static field plus a string-based load. This is noisy and fragile, and it hides the bundle owner behind a literal class name. Each label should resolve its bundle directly from the owning class, with no change in the text users see.

In the WebServiceClientDataNode$3 property, getName() passes NbBundle.getMessage a conditional expression. If WebServiceClientDataNode.xmlServiceDataNodeClass is null, it assigns the result of WebServiceClientDataNode.loadClass with the fully qualified name of XMLServiceDataNode. Otherwise it reuses the cached field. Only then does it look up "LBL_Soap_Rpc_Url". The same pattern repeats across the sibling property classes with other static fields, namely webServiceClientDataNodeClass and authenticationEditorClass. A class literal gives the same Class object without the cache, without string-based lookup, and with a compile-time check that the class exists. So I'm replacing the conditional with XMLServiceDataNode.class here, and I'm doing the same in the other properties and editors.

The bundle key and the owning class stay the same, so the label text should not change. Once every caller is converted, the static Class fields and loadClass on WebServiceClientDataNode are probably unused, but that still needs a check before removing them. A test should confirm that getName() still returns the "LBL_Soap_Rpc_Url" message from XMLServiceDataNode's bundle.